Users whose account ID is an email address containing characters like "+" cannot log in or use account features. For example, "kim+shop@mail.example" is rejected even with the correct password. The ID is placed raw into the query strings of the login, profile-update and password-reset requests. A "+" in a query string is read as a space, so the server looks up the wrong user. The ID should reach the backend exactly as typed on every request that carries it. Users with such addresses should then be able to log in and manage their accounts like anyone else.

The request builders in UserRestApiUtil make GET URLs by string concatenation. Most user-supplied values already go through enc(): phone numbers, first and last names, and the phone on the password-reset calls. The ut_id parameter does not. It is appended raw as userId or kmall_id. This happens in the find-user-by-phone request, the email-code request carrying names, resetPw, resetPwWithEmailCode, setGender, setBirthday, changePhoneNo and login. An ID such as "kim+shop@mail.example" arrives at the server as "kim shop@mail.example". An "&" or "#" would cut the parameter short or break the URL outright.

The fix that fits this file is to wrap every ut_id value in the same enc() helper the neighbouring parameters use. I considered switching to a URI builder that encodes everything. That would touch every request and risk changing how the server sees the other fields, so I'd rather not in a narrow fix. Encoding only ut_id keeps every other parameter exactly as it is today. The remaining raw values, such as email_code, sms_code, pwd_md5, gender, birthday and language, look like digits, hex digests or fixed tokens. Leaving them alone is probably fine, but I'll note them rather than assume.

Edge cases to handle. A plain alphanumeric ID must come out unchanged, because normal users can't be affected. An ID with "@" and "+" must round-trip. Double encoding must not happen: the callers should pass the raw ID, not one that was already escaped. I still need to check the call sites to confirm that. I also need to know how enc() treats null, since a null userId used to concatenate as the text "null". I'll check enc() before relying on it. In changePhoneNo, ut_birth is filled with phone, unencoded. That looks odd, but it is outside this task and I won't widen the change.

The login screen builds its own login URL separately. It trims the typed ID and concatenates it the same way, so it needs the same treatment or the main login path stays broken. That activity has no enc() helper, so I'll use Android's Uri.encode() there and add the import. Other places may also send the ID to the backend and still need a look.

The test should exercise the real login flow with an account whose ID contains "+", registered in the fake backend with a matching password. It should assert that login lands on the main activity and that the stored user_id is the exact original string, unmangled. That pins down both the encoding on the way out and that we don't persist an encoded form locally.